The StartStagingEvent logged when staging starts no longer builds. Its parameters have been renamed, but the call site in the staging navigation delegate still passes the old argument names. The logged values should stay the same, and the metric should keep being emitted.

When a user starts staging, StagingNavigationActionDelegate logs a StartStagingEvent before pushing the stage-containers page. The event carries three values: the container count taken from aggregate.containers.size, the expected count summed from each order's expectedContainerCount, and the non-null zone ids. The event's constructor now takes containerCount, expectedContainerCount and zones. The old names, numberOfContainersDetectedInSlam, numberOfContainersExpectedFromFcSort and zoneIds, no longer compile.

I only rename the named arguments and leave every value expression alone. That keeps the logged data the same, and the zones still come from zoneIds.filterNotNull(). I could switch to positional arguments, but that would hide a mix-up between the two integer counts, so I keep them named. Other callers of StartStagingEvent probably need the same update, and I still need to check that. Any downstream analytics keyed on the old field names also needs a look. A test should check that the event carries the container count, the summed expected count, and zones with nulls filtered out.